The ASN.1 decoding layer now reports failures with a differently named exception type, and the decoders and extensions have moved to it. The X.509 certificate factory still imports and catches the old type, so it no longer lines up with what the decoders throw. It should catch the current exception and keep turning decode failures into CRLException or CertificateException.

X509CertificateFactory builds CRLs and, through ContentInfo and SignedData, collections of certificates and CRLs. In each of these paths it catches IOException and Asn1Exception and rethrows a CRLException or CertificateException that carries the message from toString(). The ASN.1 decoders, such as Sequence.decode, AsnSet.decode and the parse methods of the string and identifier types, now declare Asn1Exception2. The extension classes also throw that type. A catch of the old class either fails to compile or lets the new checked exception go unhandled. I am renaming the import and the three catch clauses to Asn1Exception2 and leaving each wrapping unchanged.

Catching a broad Exception would also compile, but it would hide unrelated errors and change which exception callers see. A one-for-one swap keeps behaviour the same. I still need to check that X509CRLImpl and the pkcs7 classes now declare Asn1Exception2 as well, since any leftover Asn1Exception on those paths would break the build. A test should feed malformed DER to engineGenerateCRL, to the CRL collection path and to the certificate collection path. Each should fail with the matching CRLException or CertificateException, not an unwrapped decode exception.